The reconnection watcher in the single-case screen has misleading names. The method called downloadPictureInterval and its loop flag isRunningCheckDownloadPictureInterVal suggest that pictures are downloaded on a timer. In fact the code only polls for internet access and recreates the activity when the connection returns after a drop. The names should say what the code does, so that readers and reviewers are not misled. Behaviour must stay exactly as it is. This goes with a wider cleanup of unclear names in the app.

Today the method starts a background thread that loops while the flag is true. On each pass it asks InternetUtils.checkForInternet whether the activity has a connection. When it finds one and isDisconnectInternet was set earlier, it recreates the activity. It then clears isDisconnectInternet and the loop flag. Nothing in it touches pictures or downloads, so the method name and the flag name describe something that does not happen. The local Runnable, bGsync, hints at background sync, which is also wrong. I am renaming all three: the method to watchForReconnection, the flag to isWatchingConnection, and the Runnable to reconnectWatcher. These names match the comment that already sits above the method.

This is a pure rename. I am not changing the loop condition, the recreate logic or how the flag is set. The method is called in two places: once in the setup path next to setupCaseStatus and getNewCaseNotes, and once at the end of a later block. Both calls have to change together. I also need to search the whole class for any other reads or writes of the old flag name, for example in a lifecycle method, so that nothing is left pointing at a name that no longer exists. Because the flag is private and the method is private, nothing outside the class should refer to either, but the compiler will confirm that.

The existing comments already note that once the flag is cleared, later calls start a thread that ends at once. That behaviour stays as it is. Any change to it belongs in its own piece of work. A test for this change only needs to show that behaviour holds. With the connection dropped and then restored, the activity is still recreated once. With the connection present from the start, the watcher thread stops without recreating.